Only renaming is tested on the profile screen. Showing the stored statistics, saving a new profile picture and sharing the profile are not tested, so regressions there go unnoticed. I want tests that pin down four things. The statistics appear formatted, including a daily average. A generated initials picture is uploaded and its address is saved to the profile and to the user's leaderboard rows. Pressing back during an upload does not close the screen. Sharing opens a chooser with an invite link and a screenshot of the profile card. These are the parts users see and pass on.

Right now this test class covers one case: renaming the profile, then checking that the new name reaches both the user's Profiles document and the participants map of the leaderboard. Its header comment describes only that. The screen does more. It shows statistics, lets the user pick or generate a picture, and shares an invite. None of that is pinned down, so I'll extend the class and rewrite the header comment to cover statistics, name or picture, and sharing.

Each new test needs a signed-in user with a profile and a challenge, so I'll add one helper that does the setup. It builds a throwaway Activity first so the fake backend has a context. It signs in through OverviewTest.signIn and stores a challenge through OverviewTest.storeChallenge, running from a day ago to a day ahead. It writes a Profiles document whose statistics map is passed in, starts ProfileActivity and idles. The challenge id includes the token so tests don't collide. The leaderboard that storeChallenge creates is probably named "lb-" plus that id, which is why the picture test reads "Leaderboards/lb-prof-token-avatar".

For statistics I'll store totalSteps 123456 and set stepsInit to four days and one hour ago. The extra hour matters: it checks that the elapsed days are counted as whole days and not rounded up. The expected average, "30,864", is exactly 123456 divided by four. Total steps should read "123,456" with a grouping separator. The daily high should come back as plain "15000", days in challenge as "12", and the finished count as "3 challenges finished". Those strings are what I expect the activity to produce today. If the formatting differs, the test will say so before I change anything.

The picture case is the delicate one. I'll open the picture dialog through onEditProfilePictureClick, take the latest AlertDialog, and click item 2, which I take to be the initials option. Then I call onSaveProfileClick. Idling fully would let the upload finish, and the point is to press back while it is still running. So I step the main looper one task at a time, at most ten, until the view model's isUploadingImage reads true. Then I call onBackPressed and assert the activity is not finishing. Only after that do I idle. The bound of ten keeps a broken flag from hanging the test. If the flag never turns true, the back press probably does finish the activity and the assertion fails, which is the signal I want.

After the upload, I check three things. The stored profilePictureUrl must end with "images/<uid>.jpg". The local file that URL points to must be non-empty, which means real bytes were written and not an empty placeholder. The participant entry for this user in the leaderboard must carry the same URL. That mirrors the name propagation the rename test already checks.

For sharing I call onShareProfileClick and take the next started intent through AppTest.nextStarted. It should be ACTION_CHOOSER. The wrapped EXTRA_INTENT should carry text containing "https://", so I check for a link without hard-coding a host. Its EXTRA_STREAM Uri's last path segment should name a non-empty file under the app's files directory in "screenshots". That proves the card was actually rendered to disk. No production code should need to change if the screen already behaves this way. If a test fails, that is a real defect to fix separately.